In the move-items background task, the field that holds the orientation locker is called progressOverlay, even though it only locks and unlocks screen rotation. The progress update also unboxes its Integer by hand for no reason. Both make the code harder to read. The field names should say what the objects do, and the progress call should be plain, with no change to behaviour.

MoveItemsTask creates an OrientationLocker in its constructor. It calls matchDeviceRotation in onPreExecute, and in the finish path unlockOrientation runs after the progress dialog is dismissed. The field holding the locker is named progressOverlay, which suggests a visual overlay and gets confused with the real ProgressDialog next to it. RestoreTask has the same problem: it names its locker field "callback", and its constructor parameter is argCallback. I'll rename all of these to orientationLocker, and the parameter to argLocker. That follows the comment that already says this object locks rotation. In updateProgress, the cast to Integer and the intValue call are redundant, because progress[0] is already an Integer and auto-unboxing turns it into an int for setProgress.

This is a pure cleanup with no change in behaviour. The lock and unlock still happen at the same points. The one edge case is a null progress[0], which would throw before and after the change alike. In the same pass I'm swapping boxed Boolean, Long and Integer locals and loop counters for primitives in other files. Those values come from primitive sources such as getLong, getInt and literals, so no null can reach them. A test only needs to show that the move task still locks rotation at the start, unlocks it when it finishes, and updates the progress bar as before.